Several activities that downsample photos before upload measure each image's size by opening a stream and calling available(), wrapped in verbose try/catch blocks. I want the size read in a simpler, direct way that keeps the same behaviour for missing files, so the upload code is easier to maintain.

In MyEqBug_unupload_Info, the upload loop builds a File from each row's "repairName". It then opens a FileInputStream to read available() as the file size, closes the stream, and prints the stack trace on FileNotFoundException or IOException. The close is not in a finally block, so a failure in available() leaves the stream open. available() also only estimates the bytes that can be read without blocking, and it returns an int. What I actually need is the file length, and ff.length() returns exactly that as a long.

For a missing file, length() returns 0. That matches the current fallback, where old stays 0 when opening fails, so the scaling that follows sees the same value. After the switch, FileInputStream, FileNotFoundException and IOException are no longer used, so their imports go. Add_EqBug, EqBugImg, PartsImgActivity, ToolsActivity and InspectUploadActivity get the same change. A test should check that an existing file reports its real byte count and a missing file reports 0.